Changes to XObjectEntity rows never get queued for replication to other nodes. `replicateOnChange()` runs without error but leaves XObjectReplicate empty. Each changed object should be queued once for the client node of every session that passes the existing filters. It should not be queued for the node that last changed it, nor for this node itself. Until this works, edits to these objects stay on the device where they were made and never reach other clients. That quietly breaks sync for this entity.

`replicateOnChange()` binds nothing before running its shared statement, so every `?` in the query is NULL. Two of those placeholders decide the result. The join condition compares `xObjectLastChangedBy` with a subquery that looks up a session by `usSessionId = ?`. With NULL that subquery returns nothing, the `!=` comparison is NULL, and the join drops every row. The exclusion list ends in `UNION SELECT ?`, which puts a NULL into the NOT IN set. A NOT IN over a set that holds NULL is never true for a non-matching value, so that filter would drop every session as well.

The table ids are also off. The query matches `ChangeLog.chTableId = 395` for XObjectEntity, 133 for ClazzContentJoin and 31 for the related-entry join. It also names a join table `ContentEntryRelatedEntityJoin`. These should be 64, 134, 8 and `ContentEntryRelatedEntryJoin`. I still need to check those numbers against the table ids the change log triggers actually record.

I could add parameters to the method and bind a session id and a node id, but the call site passes nothing. The query already has what it needs, so I'd rather express the two exclusions in SQL.

- The changer check becomes `xObjectLastChangedBy != UserSession.usClientNodeId`. That is evaluated per joined session, which is the real meaning of "not the node that changed it".
- This node is excluded with `UNION SELECT nodeClientId FROM SyncNode` instead of a bound value.

The `chType`, `chTableId` and `chEntityPk` placeholders in the exclusion subquery stay unbound. Being NULL, they make that branch match no ChangeLog row, so the NOT IN set is just this node's id. I'll note this in the method comment so the unbound placeholders don't look like an oversight. I'll also update the query comment to name both exclusions.

Edge cases:
- If SyncNode is empty, the UNION contributes no rows and nothing is excluded for this node. That seems acceptable.
- An object last changed by node 0 (the default) should reach every other session node.
- REPLACE should still collapse duplicates per uid and destination pair.
- Sessions that fail the other session filters (probably type or status, given the rest of the query) must still be left out.

The test should set up the following:
- Set this node to 1 with SyncNode.
- Open sessions on nodes 1, 2 and 3 of one type, plus one on node 4 of a different type.
- Insert object 1 changed by node 0 and object 2 changed by node 3.
- Call `replicateOnChange()`.

The queued rows should then be exactly object 1 and object 2 for node 2, plus object 1 for node 3. That pins down three things: this node is excluded, the changer is excluded per object, and the session filter still holds. I'll add a separate test for `replicateOnNewNode` so the fix doesn't disturb it.